The payment "waiting for confirmation" screen should close only through its back control. It still wires up a separate "done" button that the screen no longer needs. That leftover hookup should go, so the screen opens reliably and has a single exit path.

Right now `onCreate` builds one anonymous `View.OnClickListener` called `close` that just calls `finish()`. It attaches that listener to both `tv_back` and `pay_btn_done`. The confirm button, `pay_btn_confirm`, has its own `WaitConfirmationClickListener`; the timer is set up before this, and the handler and confirm thread after it. The "done" button is being dropped from this screen. If the `pay_btn_done` view is no longer in the inflated layout, `findViewById` probably returns null, and calling `setOnClickListener` on it would crash on open.

I could keep the shared listener and add a null check. But that leaves a lookup for a view that has no purpose, so I will put the `finish()` listener straight onto `tv_back` and stop looking up `pay_btn_done`. The confirm wiring, the timer and the handler or thread setup stay as they are. I still need to look for any other code or resource that refers to `pay_btn_done`. A test should check three things: the activity opens without an exception, tapping back finishes it, and the confirm button still runs its own listener.